Every network call in this view model picks its worker and main-thread schedulers through cryptic references like b.a.i.a_2.b() and b.a.a.b.a_2.a(). No reader can tell which threads these are. The calls should name the RxJava scheduler holders plainly, and threading behaviour must stay the same.

In TaskListViewModel, the draftTaskHandle chain and the getDraftTask chain each call subscribeOn(b.a.i.a_2.b()) and then observeOn(b.a.a.b.a_2.a()). They are the usual Retrofit chains, with BaseViewModelObserver handling results. The same unclear pair appears across many activities, fragments and view models in the project, so I want to fix it everywhere and not in this file alone. Otherwise a reader has to trace those short names by hand every time.

My plan is to write the fully qualified holders in place: io.reactivex.schedulers.Schedulers for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers for observeOn. I keep the existing b() and a() accessors so the scheduler each chain gets does not change. I choose fully qualified names over imports so each call site changes on its own line and no import blocks need touching. It still needs a check that those classes really expose b() and a() and resolve in every module. Other odd references, such as the b.a.b.b_2 casts elsewhere, are left as they are. The main check is a build, plus making sure callbacks still arrive on the main thread.